When dragging toward the info feed, the hint fades in at the wrong time. Its opacity follows the hint's computed position rather than how far the user has actually dragged, so it stays invisible too long or ramps up off-cue. Also, releasing the drag when no info card exists exits the release handler early instead of finishing it normally. Both should behave consistently.

The alpha for the hint is derived from rawX, which is offset plus computeHintOffset() minus the hint's width and shortGap. Because rawX already has the hint width and gap subtracted, the 0-to-1 ramp between edgeGap and edgeGap plus hintView.width is shifted relative to the drag, so the fade does not track the finger. I want the ramp driven by offset itself: zero below edgeGap, linear across one hint width (edgeGap 24, width 200, offset 124 gives 0.5), then 1. rawX stays as the position value; only the alpha input changes. A test should check offsets at, inside and beyond that band.

In the release path, the else branch returns false when InfoCardViewHelper.isInfoCardExist() is false, skipping whatever follows in that handler, and otherwise handled is set true unconditionally. I'll set handled only in the branches that actually open something and fold the existence check into an else-if, so a missing card just leaves handled false and execution continues. What runs afterward still needs a look to confirm that's the intended cleanup; a test should assert handled stays false with no card.